The crash-reporting code in CrashLog uses short, cryptic local names: pl for the output stream, bu for the report buffer, and els for the stack frames. This makes writeFile and reportCrash harder to read and review than they should be. The locals should get descriptive names that say what each one holds. Behaviour and the contents of the written report must not change.

In writeFile, a PrintStream called pl wraps a FileOutputStream and prints the content to the file. In reportCrash, a StringBuffer called bu collects the throwable's toString, then every element of the array els taken from getStackTrace, each followed by a newline, then every environment variable as name:value with a newline. The result goes to an EX_ file named with the current millis. The names carry no meaning. I am renaming pl to out, bu to report and els to frames, and the intent becomes plain. This is the same kind of cleanup as in MD5Digest, where the stringbuffer and md5digest locals become text and other.

The renames are purely local, so nothing outside these methods can see them. I will rename every use so no stale reference is left. That covers the loop bound, the appends in both loops and the final writeFile argument. I am deliberately not touching the logic. That means no switch to StringBuilder, no try-with-resources and no change to the raw Set iteration, so the output stays byte-identical. A test would call reportCrash with a known throwable and check that the written file starts with the throwable's text, then has one line per stack frame, and that a RuntimeException still wraps the original as its cause.